EventDispatcher still uses the old configuration and registration API. It decides whether to log module, service and framework events from separate logging options. Service-listener filters are matched against attributes taken from the registration through an outdated accessor. The dispatcher should use the framework's unified debug flags and the registration's current properties view, so it stays consistent with the rest of the reworked framework.

Right now fireModuleEvent, fireServiceEvent and fireFrameworkEvent each check a field on framework.options (logModuleEvents, logServiceEvents, logFrameworkEvents) before calling logger.d. The other classes have moved to framework.debugFlags. SystemModule and ModuleInstaller already gate their module logging on debugFlags.debugModules and framework logging on debugFlags.debugFramework. I'll map the three checks to debugModules, debugServices and debugFramework, which fits those names. One effect is that module-event logging and module-loading logging now share the same switch. The log text itself stays the same. I need to check that debugServices really exists on the debug-flags type, because none of the other callers use it.

In the service-listener matching loop, a null filter still matches every reference. Otherwise the filter is evaluated against serviceRef.registration.getAttributes(), and that needs to become toProperties(). I should confirm that toProperties() returns the map type filter.matches expects and that the case-insensitive second argument still fits. A test should check that a filtered listener receives a service event whose properties match and does not receive one that doesn't, and that a listener with a null filter receives both.